Opening the notification details page from a push message that has no notification type crashes the app. An ordinary message tapped from the tray should show its title and body normally. Survey messages should still show their questions.

In onCreate, NotificationDetailsPageActivity overwrites its "" defaults with intent extras. notificationType comes from getStringExtra("notification_type"). A plain message, like the vaccination one with a body and an id, carries no such extra, so the field is null. The very next check, notificationType.equals("survey"), then throws a NullPointerException. The class comment already warns that these extras may be null and that only notificationUrl is reset afterwards.

The smallest fix is to fall back to "" right after reading the extra, as is already done for notificationUrl, and to extend the comment to match. I could flip the comparison to "survey".equals(notificationType) instead, but that only covers this one call. A later use of the field would hit null again, so I will normalise the value at the source.

The survey parsing in NotificationIntentRunnable also needs to move to a typed list of NotificationSurvey, so that survey rows arrive in the shape the details page expects. A test should open the details page from a message with no type and check the title and body text. It should also deliver a survey message and check that it still renders.